The map that records which entity/status combinations have already been published this session is static and shared by every PublisherBase instance. Today it is read, lazily created and written with no coordination. Publishers running in parallel threads can corrupt it or publish a status twice. Access to this map needs to be safe across threads.

In this file, isStatusPublishedThisSession checks that _publishedStatusKeys, entityName and statusCode are all non-null, then looks up a key. markStatusPublishedThisSession creates the HashMap when it is null, then puts the key with itself as the value. The map is a static field and nothing guards it. Two threads can each see null and build separate maps, so one map's entries are lost. A plain HashMap can also break when a put runs during a concurrent get or put.

Every instance shares the map, so the lock has to be class-wide. An instance lock or `this` would not serialize different publishers. I wrap the body of both methods in synchronized (PublisherBase.class). The other copies of PublisherBase take that same class lock around their accessor calls, so all the copies agree on one monitor. I could have swapped in a ConcurrentHashMap, but that changes the field's type and its lazy creation. The lock does not. The null checks on entityName and statusCode stay inside the lock, and the code still returns false when the map has not been created yet. A test should run many threads calling mark and then is-published on distinct keys, and then check that every key reads back as published.